Several UI tests each carry their own private copy of the same view-tree search helpers: finding the clickable ancestor of an icon drawn from a given drawable resource, or the first view of a given type. The copies are identical and drift-prone. The tests should share one helper so they stay consistent and shorter.

Right now PlayerSheetControlsTest defines a private static icon(View, int). It walks the tree recursively. When it reaches an ImageView whose drawable's shadow reports getCreatedFromResId equal to the requested resource, it climbs parents until one has click listeners and returns that view. If nothing in the tree matches, it returns null. SongsRouteTest and PlayerTopBarTest carry the same body. Other tests have near-identical recursive finders for the first ImageView, CheckBox or EditText. The shared Views class under com.melnodex.loudly already supplies row and texts to these tests, so I'll put icon beside them and statically import it. The typed finders fold into a generic find(root, Class) there, so there is one implementation instead of per-test copies.

Once the local copy goes, this file no longer uses android.view.View or ViewGroup, so those imports go. The shadowOf import stays because other code in the test still references it. The shared icon must keep the exact semantics. That means a null drawable is skipped, and the climb can return null if no ancestor is clickable. Tests that assert on tapping these icons should pass unchanged.